In `SubjectHomeViewModel.loadCount()` the timing variable is called `c1`, which gives no hint of its purpose. `countPractice` is declared with `var` though it is never reassigned. Please tidy these so the timing log and its variables read clearly and future edits are less error-prone. Behaviour must not change.

Right now `loadCount()` takes `System.currentTimeMillis()` into `c1` and builds a `CountPractice` held in a `var`. It fills `count` and `completed` from `dataLoader`, with 0 when `dataLoader` is null, and posts the object through `countLiveData.postValue`. It then logs the elapsed time with `Timber.e`. Calling the start timestamp `startTime` says what it is. `countPractice` can become `val`, because only its fields are mutated and the reference is never reassigned.

I'm keeping this to naming and mutability only. The log level, the log message text and the `postValue` call stay as they are, so observers get the same value on the main thread. A test could check that, with a null `dataLoader`, the posted `CountPractice` has 0 for both `count` and `completed`. Other parts of this cleanup probably touch other files too, and those still need a look.